FileBrowserActivity carries clutter that makes it harder to read than it should be. Directory listing walks the file array through a redundant alias with hand-written index counters, done twice. Click handling declares a temporary list only to copy it into entries. The code should read plainly, and its behaviour must not change.

Today listEntries copies files into fileArr and loops over it twice with manual len/value counters. The first pass adds directories. The second adds non-directories, except the ".music_folder_player.properties" file. The alias adds nothing, so I'll drop fileArr and write both passes as enhanced for loops over files. That keeps the same two-pass order: the ".." entry first when there is a parent and the directory is not "/", then directories, then files. A single pass with sorting would be tidier to look at, but it risks changing the order, so I keep two loops. In the click handler, the local list is declared and later assigned to entries with nothing in between, so I assign listEntries(file) to entries directly. The existing null and empty fallback after that stays as it is. Other files in the same cleanup drop dead locals and no-op statements in the same spirit.

One edge case needs care. If files can be null when the loops run, the enhanced loops throw exactly where the old indexed loops did, so nothing gets worse. The code between the null check on currentDir and the loops still needs a look to confirm that. A test should pin down the order of the listing, the ".." entry at the root and in a subdirectory, and that the properties file is filtered out.